The sound recording screen has several small bugs. The recorded duration label shows a decimal, so 65432 ms reads "65.0''" instead of "65''". The page timestamp sent with an upload is a double in scientific notation, like "1.700000123E9", when the backend wants whole epoch seconds. Cancelling a recording leaves the previous audio path set, so stale audio can still be played or submitted. The recorder's listener also keeps calling back into the fragment after its view is destroyed.

In `onUpdate`, `time / 1000` is long division, so it already truncates. Wrapping it in `Math.floor` only turns it into a double, and formatting that with `%s` prints "65.0''". The upload code has the same problem: `Math.ceil(System.currentTimeMillis() / 1000)` does nothing useful after integer division, and `String.valueOf` on the double gives "1.700000123E9". The fix is to drop the floor and ceil calls and keep the long. I'll format the duration with `%d` and take `String.valueOf` of the long for `expound_turning`. I considered real rounding (ceil on a true division), but the old output already truncated and the comments describe truncation, so I keep that meaning. Only the formatting changes.

In the "7" cancel branch I call `AudioRecorder.getInstance().cancel()`, but `playMusicSrc` keeps the previous path. I'll reset it to an empty string. The code that reads `playMusicSrc` probably checks for empty, and that still needs a look. `AudioRecorder` is a singleton, and this fragment registers itself as the record listener, so it can outlive the view. I'll override `onDestroyView` to call `setRecordListener(null)` before calling super. Whether `AudioRecorder` handles a null listener still needs checking. Tests should assert "65''" for 65432 ms, "1700000123" for 1700000123456 ms, an empty `playMusicSrc` after cancel, and that the listener is cleared when the view is destroyed.